In the public advert list, the "no adverts" row can be handed back to the adapter as a recycled view for a real advert. When that happens, the advert's card is probably not built properly, because the old placeholder view is taken for a card, so its title may be missing or wrong. A recycled placeholder row should always come back as a correct advert card showing that advert's title. Separately, the category filter screen should work when it is opened with only the category list.

The list adapter can hold a "no adverts" entry. In the test it is a PublicAdvert with price set to -100, and the adapter draws it as its own row. ListView recycles row views, so the view built for that placeholder can come back as convertView for an ordinary advert. My guess is that getView checks only whether convertView is non-null and reuses it as a card. The placeholder's layout then either lacks the card's fields or keeps stale content. The same pattern looks likely in the private list's empty state and in card image visibility, so I want the fix consistent across adapters. The rule is that a convertView is reused only when it really is a card, and otherwise a fresh card is inflated.

To pin this down in the public list test, I take the wrapped PublicListAdapter out of the HeaderViewListAdapter and append a placeholder advert. I build its view, then ask for position 0 with that view as convertView. The returned view's R.id.text must contain the first newest advert's title. Afterwards I remove the placeholder so the rest of the test still sees the server's rows.

In the category filter step, I strip the "category" extra from the next started activity before opening FilterCategoryActivity. This checks that the screen works from the category list alone, passed under the key it actually reads. It also means the test does not depend on a passed-in selected Category. That matters now that the selection mark compares categories with equals rather than by reference.